Our Gson model classes import SerializedName under the alias Alias. This hides which annotation is in play and makes the JSON field mappings harder to read and search for across the codebase. Every model should use Gson's annotation under its real name, with JSON key mapping unchanged.

Today the TrackEventParam.OptExtra fields carry @Alias("event_time"), @Alias("ecpm"), @Alias("ad_type"), @Alias("request_id") and @Alias("extra"). Alias is only an import rename of Gson's SerializedName, so behaviour is correct, but the name is unclear. A reader has to look at the imports to see that these are Gson key mappings. A project-wide search for @SerializedName also misses these classes. The same pattern appears in many model files, so I am changing them all together rather than leaving a mix.

This is a mechanical rename. I switch the import to plain SerializedName and rewrite each annotation with the same string argument. Use sites keep their existing targets: @field: stays where it is already present, and bare annotations stay bare. That keeps serialized names exactly as they were. I still need to check that no other file relies on the alias. A round-trip test of OptExtra should pin event_time, ecpm, ad_type, request_id and extra as the JSON keys.